The list-checking helpers in ValidationUtils go by a jumble of names. filterNulls, filterInvalid, filterValid, isValidList and a labelled removeInvalid all do overlapping jobs, and the same kind of filtering is spelled differently from one model class to the next. Readers cannot tell which call drops entries, which logs them and which only checks. I want one consistent naming for "check every element", "drop bad elements" and "drop bad elements and log them", used the same way by the Java and Kotlin response models.

Today AccResponse.isValid calls filterNulls on accNodes and hosts before the empty check. It calls isValidList on routes and routeDomains. It calls filterInvalid with a log label on each multiPathAcc group and on portBlacklist. Elsewhere, GamesResponse uses isValidList, UZoneBoost and IPPortHijack use filterValid with a label, and RecommendGames and PageGames use a labelled removeInvalid. These are the same few operations under several names, and "removeInvalid" sits next to "filterInvalid" with no clear difference between them.

I am settling on three names: allValid for the all-or-nothing check, removeInvalid for plain filtering, and removeInvalidLogged for filtering that logs rejects under a label. Every call site moves to these in the same pass, so no old name is left half in use. One point needs a look before I rely on it. AccResponse's comment says nulls are removed so that a list of only nulls counts as empty. I have to confirm what the one-argument removeInvalid drops. If it also removes elements that fail isValid, then accNodes and hosts could shrink more than they do now. That would change when "Accelerator node list is empty" fires.

The logged variant probably returns a general List. The Kotlin callers therefore need casts back to MutableList<Game>, List<Route>, List<SNIServer> and MutableList<Host>. Those casts assume the helper hands back a mutable ArrayList of the same element type, which I should verify. Tests should pin down three things. First, a list of only nulls still makes AccResponse invalid. Second, a multiPathAcc group can filter down to empty without failing. Third, IPPortHijack still fails when its filtered routes end up empty.